The music service's playback query is called isPlaying2(), and other accessors carry the same stray "2" suffix, getDuration2() in the service and getCurrentFragment2() on the main activity. The suffix means nothing, makes readers wonder whether a second, different method exists, and makes call sites harder to search. Every caller should use plain names instead: the lock screen, the play bar, the service itself and the music tests. Playback behaviour must not change at all, so lock-screen icons, play/pause broadcasts and the notification work exactly as they do today.

In the lock screen activity, every check of the playback state goes through BasicConfig2.getInstance().getMusicService().isPlaying2(). There are four such places. One sets the pause or play icon when the screen starts. One picks the pause or play broadcast when the button is tapped. One, in the ACTION_SCREEN_ON receiver, decides whether to finish the activity. The last refreshes the icon from a receiver. None of them has a problem in its logic. The trouble is only the name, which looks like a leftover variant. The same suffix sits on getDuration2 in the service and on getCurrentFragment2 in the tests' use of the main activity.

I would rename the declarations in place and update every caller, rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one thing, which is the confusion I want to remove. Because this is a pure rename, the null checks on getMusicService() and the negation in the screen-on condition keep the same form. So a missing service still leaves the icon at its default, the tap still does nothing, and screen-on still finishes the activity.

Other places need the same rename. PlayBarView's progress loop and its play/pause click both check the state this way. In MyMusicService, the audio-focus handler, the screen-off receiver that opens the lock screen, the lock-video receiver, both notification builders and the broadcastSeek call through getDuration all need updating. Any other callers of these methods probably need a search too. The existing MusicTest cases should pass unchanged once they use the new names, since they already pin down playing, pausing and resuming through the page and the notification.